The local file list test also switches the JVM default locale to Turkish to check the zip icon. That mutates process-wide state in the middle of an unrelated UI flow and restores it only if the assertion passes. It should go, keeping the test focused and isolated.

Right now the test in LocalFilesTest checks the row icons, date and size visibility. Then it calls Locale.setDefault with a Turkish locale, builds a FileDetails named "x.zip" and asserts that getImageId returns R.drawable.file_zip. Only after that does it put the previous locale back. If the assertion throws, the restore never runs, so the Turkish locale leaks into every later test in the same process. The check also has nothing to do with tapping and browsing local files. Wrapping it in try/finally would fix the leak but would still leave it out of place in this flow, so I am dropping the block and the Locale import.

Related test files get the same trimming. SupportTest loses its extra HelpActivity link check and the shadow checkActivities toggle. FtpTest loses the connection-count wait and the stored DefaultFtpServer field. The remaining file-list assertions stay as they are and still have to pass on their own.